SafetyNetCallback is written against types and methods with unclear single-letter names (x, d, a, b, e). That makes the callback hard to read and review, and it may not build against the Play Services library the project depends on. It should use the library's documented result-callback and attestation-result types without changing what it does.

Right now the class implements x<d>, overrides a(d), checks result.a().e() before going on, and reads the JWS string from result.b(). What these names mean is unclear. The variable name jwsResult, the warning text and the @Override suggest they line up with ResultCallback, SafetyNetApi.AttestationResult, onResult, getStatus(), isSuccess() and getJwsResult(). So I will rename to those and keep the logic as it is. The failure check, both early returns with their "Error performing Safety Net check." warning, and the try/finally that releases responseSignal all stay the same. Keeping the behaviour identical matters more than anything else here.

Changing the interface and the parameter type means whatever registers this callback, probably in SafetyNetAttester, has to pass it where a ResultCallback of AttestationResult is expected. Those imports and call sites still need a look. A test should pin down two cases: a result whose status is not successful, and one with an empty JWS string. Each should log the warning and still release responseSignal so a waiting caller is not left blocked.